File > Import (XLSX) on a fault-tree page does not work well today. Cancelling the file box does not end the import cleanly. A workbook that lacks the events or the gates sheet is still handed to the importer, which then reads whatever sheet comes first. Nothing tells the user about the missing sheet. The gates sheet also has no way to say which events or gates feed each gate.

Wanted: a cancelled file box does nothing. Only the sheets the workbook actually has are imported. A missing events or gates sheet is reported to the user as a warning. Each gate row can name its inputs, so that the imported tree comes out linked.

Right now `readXLSX` takes whatever `FileChooserUtility.chooserOpenFile` returns and passes it straight to three `importTab` calls, for parameters (type 101), events (10) and gates (11). Nothing checks for a null file, so a cancelled chooser probably fails somewhere further down instead of simply returning. Nothing checks which sheets exist either. The importer plugin apparently falls back to the first sheet when the named one is absent, so a workbook with no "gate" sheet would get its event rows read as gates. That is worse than doing nothing.

My plan is to open the workbook once with POI's `WorkbookFactory.create(file, null, true)`, read-only, before any `importTab`. I'll collect the sheet names, lowercased with `Locale.ROOT`, and compare them with each type's `getShortName()`. The importer could report a missing sheet itself, but I don't control its fallback, so checking up front is more reliable. An `IOException` here goes out as an `UncheckedIOException`; a file that can't be read should not fail quietly. The workbook is closed in try-with-resources so no handle is kept open.

Parameters are optional, so a missing parameters sheet is just skipped. Missing events or gates sheets are worth telling the user about. I'll loop over the two typedefs, choose `ImportStep.EVENT` or `GATE` from `getDataType()`, and for each missing sheet add a warning to a `GRIFMessages`, formatted from a new `IMPORT_XLSX_MISSING_SHEET` resource string with the sheet name. That string needs to go into `ResCvt`'s bundle. The messages box is shown only after `firstdo` and `addCommandUndo` have run, and only when there are warnings, so whatever was present still gets imported. One case still needs a look: the name comparison relies on the short names being lowercase already.

For linking, the gate step of `importTab` needs one more field: an "inputs" column (`TCmdXlsxDataImport.INPUTS`) of type String, added to the dataset through `XlsxPluginJSonUtil.setFieldNodeProperties`. On the command side, `TCmdXlsxDataImport` gets real `create`, `linkNewGates` and `linkNewEvents` bodies. Rows are turned into events and gates with nodes on the current page. On a runtime failure it undoes its `CmdArray` and rethrows. `LogPropsXlsxUtil.readConfig` now builds and runs modifier commands for each changed property. Because of all this, the action really only needs to supply the column and the sheet filtering.

The ordering constraint stays the same: `firstdo` runs only after every tab has been read, and then the command joins the undo history. If both sheets are missing, the command probably still runs with nothing to do and lands on the undo stack as an empty step. That is acceptable for now, though it may deserve a later look.

Tests should drive the real action through its file chooser with workbooks built on the fly. The first should have "evt" and "gate" sheets, where the gate rows name inputs, and check that the resulting gates and events are linked, ideally by computing a top value. A second should have a row naming an existing event and confirm that event is updated rather than duplicated. A third should leave out the gate sheet and check that the warning is logged; message boxes are logged in test mode. All three should also check that no sheet is read in place of the missing one.